Report generation can break when the role service answers a user-role lookup with a result that carries no data. The report should still be produced, simply without role information for those users, rather than failing on a missing role map.

In two places in ReportServiceImpl, I call roleApi.getUserRoleList with a comma-joined list of user ids and a groupId. In the first, the id list is subList and the group is users.getGroupId(). In the second, it is roleUserId and param.getEnterpriseId(). Today I only check that the returned BaseResult is not null and then assign base.getData() to userRoleMap. If the service returns a result whose data is null, userRoleMap becomes null. Whatever value it held before is overwritten, probably an empty map set up earlier. Later lookups into the map then probably throw a NullPointerException.

The smallest fix is to assign only when both base and base.getData() are non-null. That leaves the existing userRoleMap in place. I prefer this to null-checking at every later use, and both call sites need the same guard. A test should mock getUserRoleList to return a BaseResult with null data. It should check that report building finishes without an exception and that users come out with no roles.